The feedback-with-photo test for FeedbackActivity only waits until a row shows up in the server's "feedbacks" table. It never checks whether FeedbackSubmitter itself reported success or failure. A submission that writes data but then tells its listener it failed would still pass. The test should confirm the submitter's own outcome is success before it checks the stored image.

Right now the test builds a FeedbackSubmitter with no listener, calls submitFeedback with the text, a null second argument and the photo path, then polls until standIn.server.table("feedbacks") is non-empty. After that it compares the stored image bytes and uri. The callback path the app really depends on is never exercised, so a broken success or failure notification slips through. Waiting on the table also says nothing about when the submitter is actually finished.

I'll give the submitter a ProfileActionListener through a public setTarget on CancelableHandler, which only exposes getTarget today. onLogin appends "sent" and onLogout appends "failed" to a StringBuilder. The test then waits for any result and asserts it is exactly "sent". A failure gets caught instead of hanging, and a double callback also breaks the equality. The existing image and uri checks stay afterward. I should still look at whether the callback is delivered on the looper the await helper drives, and whether the handler holds its target weakly, since the anonymous listener must stay reachable for the whole wait.